When a command is touched in the car's full command list, it goes to the device at once. A stray tap can arm the car or trigger some other action by accident. The screen should first ask by the command's name, and send only on Yes. Close should send nothing.

Right now onControlButtonClicked stores the clicked command model in pendingCommand and calls sendPendingCommand directly, so the tap itself sends the command. Call buttons are routed to the phone flow inside sendPendingCommand. I want a question between the tap and the send. The view model already has confirmCommandEvent, which the screen probably observes to show a dialog. So I keep setting pendingCommand and, instead of sending, post the command's name to confirmCommandEvent. The answer then either calls sendPendingCommand, which still handles the call-button routing, or drops the command. I would rather reuse that event than add a new dialog path or put the confirmation in the adapter. I still need to check that the dialog's positive button really ends in sendPendingCommand and that the negative one clears pendingCommand.

The test should tap Arm and expect a dialog reading "Send «Arm» to the car?". After Close, the backend's last command should still be null. Tapping again and answering Yes should then deliver ARM_ON_CMD. The KDoc needs to describe the new ask-then-send flow.